After a successful login, clients that cannot read cookies rely on the `JSESSIONID` response header to carry the session. It should hold only the bare session id, the same value the `Set-Cookie` header assigns to `JSESSIONID`, and not a cookie-style string with a name or attributes. Nothing checks this today, so the header's format could drift without notice. The login tests should pin down that it matches the cookie's session id exactly.

The login helper in `LoginTest` posts the encrypted form with `restTemplate.postForObject` and returns only the `JSONObject` body, so no test can see response headers. I need the full `ResponseEntity`. Rather than change the helper's return type and touch every caller, I'll split it. A new `loginResponse` builds the same form and calls `postForEntity`, and `login` becomes a thin wrapper that returns `getBody()`. Existing tests keep their current shape, and the form building stays in one place instead of being copied into the new test.

The new test logs in with a fresh `HttpHeaders` and "admin"/"Venus#2024", which are probably the credentials the other tests in this class already use (worth checking). It reads the first `Set-Cookie` value, takes the text between the `JSESSIONID=` prefix and the first `;`, and asserts it equals the `JSESSIONID` header. That cut relies on three things: the first `Set-Cookie` must be the session cookie, it must begin with `JSESSIONID=`, and it must carry at least one attribute. If there is no `;`, `indexOf` returns -1 and `substring` throws. If there is no cookie at all, it fails with a null dereference. Either way the test still fails, just less readably, and I'm accepting that for a compact check. What the test pins down is exact equality with the bare id, so any prefix or trailing attributes in the header would break it.